On Home, a finished recording does not always open its report, or opens it too early. A stop tap opens the report right away, before the recorder has saved the session. The shot-timer drill opens it when its timer fires. A recording stopped by the session timeout never opens one. Every recording that ends, whether by tap, by drill time-up or by timeout, should open its report exactly once, and only after the session is saved, so the report always shows the saved figures.

Today the report is opened in two separate places. SensorScreen's record-button handler calls stopRecording() and then onStop(active.sessionId) immediately. ShotTimerDrill collects sessionRecorder.timerEvents and, on TimerFinished, passes sessionRecorder.sessionId to a remembered onStop. Neither waits for the recorder to finish saving. The tap path can therefore reach the report before the session has its end time. The timeout path has no trigger at all.

I'll use one signal, the recorder's state, instead of patching each path. In SensorScreen, a LaunchedEffect collects recordingViewModel.recordingState. It keeps the sessionId while the state is ActiveRecording, and when the state returns to Idle it clears that id and calls the current onStop with it, kept fresh through rememberUpdatedState. Idle is the point at which the recorder has saved, so every way a recording can end goes through this one place. Clearing the id before the call means a second Idle emission cannot open the report twice, and an Idle with no preceding recording opens nothing. With that in place, ShotTimerDrill loses its onStop parameter, its timerEvents collector and the TimerEvent and rememberUpdatedState imports, and its doc comment now says Home opens the report. The tap handler no longer calls onStop itself.

Because the report now opens asynchronously, HomeScreenTest has to wait until openedReport is set instead of just waiting for idle. A new Robolectric test should record from app start, feed a hold with one shot, tap stop, and check that the report's DURATION and SHOTS match the saved session. That pins down that the report reflects saved data.